The MainActivity launch test, which expects StartApp to start and show an interstitial, depends on test order. If an earlier test leaves Facebook Audience Network serving ads, this test can fail even though nothing is wrong. It should pass no matter which tests run before it.

Right now the test gets the Robolectric application, calls StartAppSDK.init with a null id, and turns StartApp serving on with StartAppSDK.serve(true). Then it launches the app's launch intent and checks that a StartApp interstitial appears and each screen opens. The SDK serve flags are probably static, so state lasts between tests in the same run. Another test that turns on AudienceNetworkAds serving can make the activity pick Facebook instead of StartApp. The assertion then fails for a reason that has nothing to do with this test.

The smallest fix is to set every provider flag this test depends on before launching. I switch Facebook serving off with AudienceNetworkAds.serve(false) ahead of the existing StartApp setup. A shared reset in an @After or @Before elsewhere would also work, but that touches other tests, and keeping this test self-contained is enough. I add a comment saying why the reset is there. The test's assertions stay the same.